The OID registry gives the wrong display name for the IHE Severity Entry template, 1.3.6.1.4.1.19376.1.5.3.1.4.1. It is labelled "Comments", so anything that shows or logs template names misreports severity entries as comments. It should read "Severity Entry".

In the Oids class, the constant _1_5_3_1_4_1_SEVERITY_ENTRY is built with the helper __ from the suffix "1.5.3.1.4.1" and a description. The comment above it and the constant's own name both call it the Severity Entry, but the description passed is "Comments". That looks like a copy mistake from another template. Because the description is probably what users see when an Oid is printed or looked up, severity entries show up under the wrong name. The OID suffix is correct, so I only change the description string to "Severity Entry", matching the comment. Renaming the constant is not needed; its name is already right, and leaving it keeps every caller unchanged.

The neighbouring constants, such as the problem status and health status observations, already have descriptions that match their comments. I will still check whether any other entry is labelled "Comments" by mistake, and whether some code looks up OIDs by description and relies on the old text. A test should check that the description of _1_5_3_1_4_1_SEVERITY_ENTRY is "Severity Entry" and that its OID string still ends in 1.5.3.1.4.1.